The to-do screen ("我的事项") does not work on open: the presenter is set up too late in the screen's lifecycle, so the data-loading step runs without it. Opening the screen should load the to-do list reliably, without crashing or showing nothing.

Right now the ToDoActivity creates its ToDoPresenter and calls onConfirm at the end of the view-setup method, probably initViews, after the empty view and the title are set. The framework calls initData before initViews, so anything in initData that relies on the presenter finds it unset. The result is probably a null reference or a list that never loads. I could change the order in BaseActivity, but that affects every screen. The smaller fix is to create the presenter and call onConfirm at the start of initData, and to note the ordering in a comment.

One risk: onConfirm now runs before todoListView and the other views exist. If the presenter calls showToDoList, showError or showDoneList synchronously, those callbacks could touch views that are still null. That still needs a look. So does whether onConfirm needs filterKey and the paging fields, which are set just after it. A test should open the screen and check that the list or the empty view appears without a crash.